When a downloaded PDF is corrupt or cannot be opened by the renderer, the file viewer treats the download as a success and then shows an empty view with no pages and no explanation. Users can't tell whether the file is still loading or broken. A PDF that can't be opened should instead be reported as a failure, with the usual "This file didn't open" status, the reason, and the "Try again" option, just like a failed fetch.

Today `load` fetches the file and immediately wraps it in `LoadedResult`, so the only failures `FileStatusContent` ever sees come from the fetch. The PDF is first opened later, in `pdfPages`, which builds a `PdfRenderer` inside `runCatching { ... }.getOrNull()`. If that throws, the renderer is null, no disposable effect is set up, and the page list stays empty. So an unreadable PDF quietly becomes a loaded screen with nothing in it.

I want `load` to try opening the renderer before it reports success. That way any exception goes through the existing catch and becomes a `FailedResult` with its message, or "Something went wrong" if the message is blank. The open is blocking file work, so I run it on `Dispatchers.IO` and close the renderer right away. Only the check matters here, because `pdfPages` still makes its own renderer for display and disposes it. I don't pass the opened renderer across, since `pdfPages` manages its lifetime through `remember` and the disposable effect. To keep both places opening files the same way, I pull the `ParcelFileDescriptor` plus `PdfRenderer` construction into a private helper that both call.

A file counts as a PDF if its `mimeType` is "application/pdf" or its local extension is "pdf" in any case, so files with a missing or odd mime type are still checked. Cancellation must still be rethrown, and the existing check covers that. `pdfPages` keeps its `runCatching` for safety.

Tests should cover three cases: a corrupt PDF ends in a failed result, a valid PDF still loads, and a non-PDF file skips the check.